The push payload router keeps several processor classes that duplicate others. Location pushes, efox-style pushes and firebase-style pushes each have their own near-copy of an existing style processor. Three processors should cover all of them so that rendering behaviour lives in one place per style. Each style key must still resolve to a working processor.

Today the registry in PushConstants maps locationPush to MaterialProfilePushStyle, efoxStyle to EFoxPushStyle and firebaseStyle to VflyPushStyle. Alongside them sit MaterialProfileStyle (used for profilePush), CustomPushStyle and VFlyStyle (used for vflyBizType). The paired classes probably do the same job, and keeping both means fixes land in one copy and not the other. I will point locationPush at MaterialProfileStyle, efoxStyle at CustomPushStyle and firebaseStyle at VFlyStyle. The three old imports then go away. I am keeping the style keys themselves, because incoming payloads probably name them and renaming them would break routing for messages that are already in flight.

Before I do this, I need to check that the merged processors really cover what the old ones did. A location push may carry city or location fields that MaterialProfileStyle ignores. Firebase payloads may be shaped differently from vfly biz payloads. The old classes probably get deleted in other files, so I should search for any other references to them. A test should confirm that each key resolves to the expected processor and renders a sample payload correctly.